Firing a mock-location track while another replay is still running goes wrong. The first replay keeps going in the background, so its later points can land on the device after the new track's points and overwrite them. When it finishes it also asks the service to stop while the new track may still be replaying. A failed connection to the location client leaves the dead client in place, so later fires do not connect again. The wanted behaviour: a new fire replaces whatever replay is running, only the newest track's points reach the device, and a failed connection does not block the next attempt.

Today runMockLocations starts a fresh anonymous Thread each time and keeps no reference to it. The replay loop runs while the index is below the array length and googleApiClient is non-null. Between points it waits. After the loop ends or fails, it calls requestStop() without any condition. If a second fire arrives while the first thread is still waiting, both threads stay alive and push to the same client. The older one wakes up later and pushes its next point over the newer track. When it ends, its requestStop() can stop the service under the newer run. The InterruptedException catch only logs, so nothing treats an interrupt as a signal to stop.

I want the latest run to take over. I'll keep the current thread in a runThread field and interrupt it before starting a new one. I considered a generation counter that each thread compares against, which would also work. Interruption fits better because the loop already waits between points and the InterruptedException path is already there. I'll add !isInterrupted() to the loop condition. The catch will return quietly, since an interrupt now means a newer run took over and is not an error. requestStop() will run only if the thread was not interrupted. One subtlety is the TimedFutureTask in the other file: an interrupted get() there returns null instead of throwing. So that helper has to cancel its task and restore the interrupt status, or the replay thread would never see the interrupt. Whether every wait path goes through that helper still needs a look.

Disconnection has a gap of its own. disconnectClient only disconnects a client that is already connected, so a client still connecting is left in place. A late onConnected could then start a replay nobody wants. I'll disconnect any non-null client and keep the setMockMode(false) call for connected clients only. Once the client is nulled, a push that was already posted could run against null, so pushMockLocation should return early when googleApiClient is null. onConnectionFailed currently only logs. Setting googleApiClient to null there lets the next fire build a new connection instead of reusing a dead one.

Edge cases: the interrupt can arrive between two points, while the thread is waiting, or after the last point. The first is caught by the loop condition, the second by the catch, and the third is handled by checking isInterrupted() before requestStop(). Single-point mode also runs on the same thread. Interrupting it is harmless because it never asks the service to stop anyway.

The test should fire a two-point track with a 1000 ms gap and wait for the first point. Then it fires a second track that reaches latitude 11 within 300 ms. It sleeps past the first track's second point and idles the main looper. The latitude must still read 11, never the first track's 2, and the mock should then stop running normally.